The volume menu panel sizes and spaces its cards with its own dimension names: item size, margin, button radius, slider radius and panel height. The other volume panels on the shared panel base use one common set of names instead. This mismatch means the menu panel either fails to build against the base or does not follow the shared values, so it can look different from its sibling panels. It should use the same base-class dimensions as the other panels, with the same layout and slide behaviour as today.

Right now VolumeMenuView builds its ringer card, expand card, the vertical main slider and four horizontal stream sliders from itemSize, margin, buttonRadius, sliderRadius and panelHeight. Each stream slider's layout params are (int)(4.25f * itemSize) wide and itemSize tall. The hide, show and click paths slide them off screen by margin * 2 plus that width: negative on side 0, positive on side 1. The main card shifts by itemSize + margin when expanding. The sibling panels that extend VolumePanelBase size the same kinds of cards from buttonSize, smallSpacing, margin, iconSize and a radius field. VolumePanel2, for example, now uses smallSpacing everywhere it used spacing. This panel has to follow the same vocabulary.

The mapping I am going with follows how the siblings use each value. itemSize becomes buttonSize, and the old spacing value margin becomes smallSpacing. The card corner radius buttonRadius becomes topOffset, sliderRadius becomes iconSize, and the tall main slider's height panelHeight becomes the base's margin. That last one is the trap. In the base, margin means the tall slider's height, as in VolumePanel2's firstParams of (buttonSize, margin). Here, margin currently means the gap. So every existing margin has to become smallSpacing first, and only mainParams' height then takes margin. If I did a blind find-and-replace in the other order, the elevation, the margins and every slide offset would silently pick up a slider height.

I am renaming in place rather than adding local aliases like itemSize = buttonSize in this class. Aliases would keep two names for one value, and the next refactor would hit the same confusion. The radius choice is less obvious: the siblings use sliderOffset for card radius, but I am using topOffset for the ringer and expand cards here. I will confirm in VolumePanelBase that topOffset holds the value this panel wants for corners before settling on it.

Nothing about the geometry should change apart from the values the base now supplies. The 4.25 width factor and the 250 ms slides stay as they are. So do the 100 ms arrow rotation in onHide and the end actions attached only to topSliderCard. The padding and innerPadding values on the images are also untouched. The comment that works through the off-screen offset keeps its arithmetic, -(20 + 425) = -445, with just the names updated. One edge case stays as it is: on side 1 the main card still uses translationXBy, so a repeated expand without a collapse keeps drifting, and the existing comment already says so. Another also stays: a panelSide other than 0 or 1 gets no alignment rules.

Other panels are moving to the same names at the same time, and VolumePanel2 also renames its params fields to first through sixth. Whatever field declarations in the base or in this class still carry itemSize, buttonRadius, sliderRadius or panelHeight need a look. If nothing else reads them they can go, and any subclass or helper that still references them has to move too.

A test should pin down the values, not the names. Each stream slider's params should be (int)(4.25f * buttonSize) by buttonSize. The main card's params should be buttonSize wide and margin tall, and all nonzero card margins and all elevations should equal smallSpacing. After onHide on side 0 each slider's translationX should be -(2 * smallSpacing + (int)(4.25f * buttonSize)), and on side 1 the positive mirror. Expanding on side 0 should leave the main card at -(buttonSize + smallSpacing). A case where margin and smallSpacing differ catches any swap between them.